ItemList's key handling compares game actions against bare numbers: 1 and 6 for up and down, 8 for fire. A reader has to know the MIDP Canvas values to follow it. Those comparisons should name the actions they mean, so the navigation and fire logic reads clearly.

In ItemList, keyPressed moves the selection with index-- when the action is 1 and index++ when it is 6, and returns for anything else. keyReleased fires the action when AppRuntime's getGameAction returns 8. These are the MIDP Canvas values for UP, DOWN and FIRE, so the code works, but nothing in the file says so. Component.keyReleased and MenuController's focus navigation and soft-key routing use the same bare numbers, including 2 and 5 for LEFT and RIGHT. I will switch all of them to the Canvas constants together so every widget reads the same way.

A private constants class of our own is possible, but Canvas already defines these values and the runtime's getGameAction probably returns them directly, so I import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN and FIRE. The values are the same, so behaviour should not change. A test should confirm that up and down still move the selection, that other actions are ignored, and that releasing fire still fires the action.